Saving device progress for a topic always adds another row, so the same user and topic can collect several progress rows and readers may see stale or duplicate entries. Each user should have a single progress row per topic, with the most recent save replacing the old one.

Right now `insertProgress` builds a `ContentValues` row and calls `db.insert` on device_progress_tracker_response. The class comment even says rows are only ever added, so one topic can end up with several rows. Nothing stops the duplicates, so anything reading progress has to guess which row is current. I could query for an existing row first and then choose between update and insert. That is two statements and a race. Instead I rely on a unique key over user and topic and switch to `db.replace`, which resolves the conflict in one statement and still returns the row id, or -1 on failure.

Replace deletes the conflicting row and inserts a new one. That means the row id changes, and any column left out of the values falls back to its default, so the row must carry every field. The unique constraint probably has to be added to the table definition along with a migration, and that migration must collapse existing duplicates first or creating the index will fail. The class and method docs need updating too. A test should save the same user and topic twice and find exactly one row holding the second values, and should check that different topics still keep separate rows.